The lamp-lighting screen in DianDengMain, and its sibling screens for the other zodiac years, is full of explicit casts on view lookups, such as (Button), (ViewGroup), (TextView), (ImageView), (LinearLayout) and (LightsFire). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier to read. I'd like these screens cleaned up so the lookups carry no needless casts, with no change at all to what the activity or its pay dialog does.

Right now the activity's setup looks up every layout container by id and casts it explicitly. That covers goldLayout, vesselLayout, cupLayout, burnLayout and dengLayout to ViewGroup, fruit1View and fruit2View to ImageView, presentButton to Button, and baiDayText and baiDayLayout to TextView and LinearLayout. The pay dialog builder does the same for its confirm and cancel buttons, and the lamp-lighting runnable casts the LightsFire it finds inside the child view. Every one of these casts names the exact type the receiving variable already declares. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

Behaviour stays identical when I drop them. The inferred type is the variable's declared type, so the same checked cast still happens at runtime. A mismatched layout would still fail with a ClassCastException, just as it does today. This depends on the view lookups on the activity, on mDialog/dialog and on childView returning the generic form. That needs checking for the dialog class, because its findViewById might be a custom non-generic override. If it is, removing the cast won't compile, and I'd keep those casts.

I'll leave alone the casts that are not view lookups. The cast of getSerializableExtra("user_Info") to SQLiteDataHelper.UserInfo is still required, because that method returns Serializable. The inline ((TextView) mDialog.findViewById(R.id.dialog_pay_textcontent)).setText(...) has no assignment target, so no type can be inferred from context. Without the cast, the call would resolve against View, which has no setText. That cast has to stay. I could rewrite it with a local variable, but that changes the shape of the code for no real gain.

The same cleanup applies to the parallel DianDengMain classes for the other years. Those have the same patterns: the dialog buttons, the LightsFire lookups with their different ids (view_lights_fire_chicken, pig_view_lights_fire), and the onCreate container lookups. In the 2020 variant the dialog's content TextView is assigned to a local, so its cast can go too. In the other dialog blocks where the TextView lookup is assigned to a variable, it is reasonable to leave it or drop it. I'll keep each file's surrounding style intact and avoid unrelated edits. I also won't touch the user_Info gating logic in any of them.

No new behaviour comes with this, so the main check is that everything compiles against the project's compile SDK, which must be 26 or higher for the generic signature. A quick smoke test should confirm the lamp screen still inflates. It should also confirm that the pay dialog shows its ok and cancel labels, and that lighting a lamp still makes the flame view visible. That would catch any lookup whose inferred type somehow differs from the old cast.